The reactive chain in `Area.valuesChanged()` uses opaque operator names like `J1()` and `t1(...)` that don't say what they do. The chain should read with the standard RxJava names so maintainers can see how per-field change events are de-duplicated and rate-limited before reaching subscribers. It should behave exactly as it does today.

Today `valuesChanged()` merges the observed streams of `selectedPointIndexes`, `marked`, `groupId`, `rootFmfKey`, `areaId`, `name`, `polygon`, `type` and `available` through `Observable.M(..., this::applyValues)`. Every stream except `type` is passed through `J1()`, and the merged result goes through `t1(200, TimeUnit.MILLISECONDS)`. I read `J1` as `distinctUntilChanged` and `t1` as `throttleLast`, because the code alongside uses the same mapping. I will rename those calls and keep the 200 ms window and the unit. Behaviour must not change. I leave `type.observe()` without de-duplication because it has none today, and adding it here would quietly change semantics. `Observable.M` keeps its current name. I have not confirmed what it maps to, so I will only rename it if the related code clearly does.

The other view models are getting the same cleanup (`filter`, `map`, `doOnNext`, `debounce`, `startWith`), so this file should follow suit. A test should show three things: repeated equal values on a de-duplicated field produce no extra emission, a repeated `type` value still passes through the merge, and a burst within 200 ms yields only the last `Area` on a test scheduler.